ExerciseDetailDialogFragment uses cryptic abbreviated local names (dm, ft, frag, b) in onStart, showAllowingStateLoss and newInstance. This makes the dialog code harder to read and review. Similar terse names in other helpers are being cleaned up at the same time. The wanted outcome is descriptive local names with no change in behaviour.

Right now onStart reads resources.displayMetrics into dm, takes 95% of the smaller of its width and height, and sets that as the window width with WRAP_CONTENT height. showAllowingStateLoss begins a transaction named ft, adds this fragment under the given tag and commits allowing state loss. newInstance builds the fragment as frag and puts the exercise into a Bundle named b under ARG_EXERCISE. All of this is correct, but the one- and two-letter names make a reader stop and decode them. The same cleanup is happening elsewhere: i2 becomes setIndex in the database manager, f becomes currentFragment in GoogleFitHelper, and the backtick-quoted data in the Samsung helper loses its backticks.

I'll rename the locals to displayMetrics, transaction, fragment and args. These are purely local, so nothing outside the file needs updating. Inside newInstance, fragment is a local in the companion, and I should check that it doesn't clash with any member there. No test changes are needed because behaviour stays the same. Existing tests for the dialog's arguments and layout should still pass.